The doctor private-message screen's leave-a-message flow (留言, then 留言提交) has no test. What should be pinned down: a message typed there is trimmed of surrounding spaces, sent to the doctor, and shown as the last chat entry, and the input field is cleared afterwards.

The screen test class already opens DoctorPrivateMessageActivity for a phone number and checks things like the medical-history text and the refusal of empty or invalid messages. Nothing covers the 留言 path. In that path, tapping rel_leavingmessage reveals tv_leavingmessage, and rel_leaving_submission sends what was typed into it. I add one test that follows the way a user would go through it. It taps 留言, sets text that has a leading and a trailing space, and taps 留言提交.

The test has two expectations. The field reads empty afterwards. Its tv_user_msg shows the trimmed text, which pins down that trimming happens. I cast tv_leavingmessage to EditText on purpose, in the same way StartApp types a name=value step only into a view that accepts typing. If that view is not an EditText, the cast fails loudly. I read the row through Screens.row at getItemCount() - 1, so the test does not depend on how many messages were already seeded.